Composable lambdas across the keyboard code return the unit value through `h6.y_2.a`, a name that makes no sense to anyone reading it. They should return the standard Kotlin unit value instead, so the code is readable and consistent with the rest of the Kotlin interop. Runtime behaviour must not change.

In ModifierButtons, both branches of the switch in the invoke method end with `return h6.y_2.a`. One branch draws the "返回" key and the default branch draws the "123" key, and the unit value is their result. Many sibling lambdas end the same way: the v6.e_2, f_2, g_2, a_2 and c_2 implementations such as PillLambda, PagerPage and ResetAction. Some, like LongSetter and PinyinMapper, also keep the value in a local variable. That value is probably just the Kotlin Unit singleton under a name that is unclear.

I plan to import kotlin.Unit and return Unit.INSTANCE everywhere. I won't add a local alias or a helper constant, because that would only add another indirection. Where a local is typed as y_2, I also change its type to Unit, and I drop the old `h6.y_2` import where one exists. I still need to search the remaining files for `y_2.a` so none are missed. A check should confirm these lambdas still return the identical Unit instance, since callers may compare against it.